The camera tests for fixing a badly parked scooter and reporting a lost one do not start the way a rider does. They reach into the repository and scooter manager to fake a scan, carry their own login and looper-pumping helpers, and sleep on wall-clock time to get past the shutter's double-tap guard. They can pass while the real path, scanning from the main page and then opening the capture screen, is broken. I want these tests to begin on the main page with a real scan, to share the common rider helpers, and to keep only the photo journeys that start from a scan.

Right now each test sets up its own world. `loggedIn` sends an SMS code through `ApiRepository`, saves the login with `LoginManager` and grants the camera permission on the Robolectric application. The bad-parking test then calls `ScooterManager.bindScooterByImei` directly, and the lost-scooter test only sets `ScooterManager.updateCurrentQrCode("100003")` before it builds `LostCaptureActivity` with no intent at all. A private `idleUntil` sleeps and idles the main looper in 100 ms steps, and the shutter step adds `Thread.sleep(600)` because ClickUtils reads `System.currentTimeMillis`. None of this goes through the main page, so the tests check the capture screens against state the app would never build in that form.

The cause is that the file carries its own setup instead of the shared way to drive the app as a rider. The rider helper in `com.garvorix.ui.main` probably already covers logging in at a known spot, opening the main page, scanning a code, tapping with the click guard in mind, and idling until a condition holds. I want to use it, not keep a second copy of the same machinery here. I could polish the local helpers, but then the scan would still be faked, and the debounce sleep and looper loop would keep drifting away from the shared versions. I also need to check that `Rider.loggedInAtCityCentre` grants the camera permission the way `loggedIn` did. If it does not, both capture screens will fail.

For bad parking, I log in, open `Rider.mainPage()`, and call `Rider.scan(page, "100005")`. Then I build the `ParkingRectCaptureActivity` intent from that page, with `deviceIMEI` taken from `ScooterManager.getCurrentUsingScooter()`. That matches how the riding panel's rectify tip opens the screen, and it means the current scooter was set by a real scan rather than by binding it by hand. The two-photo loop stays the same in substance: tap the shutter, wait for the dialog, tap `tvConfirm`, then wait until `buttonEnabled` is true or the activity is finishing. The final checks, `RESULT_OK` and `doResult` true, stay as they are.

For the lost scooter, the scan of "100003" on the main page takes the place of `updateCurrentQrCode`. I now build `LostCaptureActivity` with an intent whose context is the page, as the lost-scooter prompt does. The plate text, the tap on `timerText` and the `RESULT_OK` check stay. Every `performClick` becomes `Rider.tap`, so no step depends on a hand-tuned sleep.

I am taking the trip-end parking photo test out of this file. It needs a running trip that it currently gets through `scanScooter` plus `unlockScooter` called straight on the repository, and that does not fit a file about photos taken of a scanned scooter. Before I drop it, I need to check whether ending a trip with its parking photo is covered somewhere in the trip tests. If it is not, that job loses its only test. The header comment changes to describe only the two journeys that remain, and the now-unused imports (`Manifest`, `Looper`, `RuntimeEnvironment`, `QrCodeFrom`, `LoginManager`, `ApiRepository`, `EncryptUtils`) go away.

The tests should pin down that a scan on the main page leaves a current scooter whose IMEI the parking capture accepts. They should also confirm that both before and after uploads re-enable the button or finish, that the activity returns OK with `doResult`, and that the lost report finishes with OK after a photo and a description. Each scenario keeps its own phone number, so state does not leak between tests.